When storage permission is denied, the explanation dialog's "go open" button doesn't ask the system for the permission again. It only reports the denial again and reopens the same dialog, so users can never grant access from there. The button should re-request the permission.

Right now SdCardPermission.handlePermissionDenied tells the callback onDenied and then shows a dialog. Its positiveRunnable calls handlePermissionDenied again, so every tap on the positive button repeats onDenied and reopens the dialog, and the system prompt never comes back. The fix is to have the runnable call performPermissionRequest(activity, permission, callback). The other option the code suggests, sending the user to app settings the way the phone-info spec does, fits permanent denials rather than a plain retry. A related problem is that the granted action calls markDenied. I'll switch it to markGranted, which clears the deniedAt entry, so a grant no longer counts as a recent denial.

The test in PermissionRequestTest needs reordering. The storage request now first answers false, which yields "denied 3". It then taps the dialog's positive button, idles the main looper, and answers true, expecting "denied 3" followed by "granted 3". The later phone-info and camera assertions move to indexes 3 and 4.